When BACK is pressed and released, the game gets the key that the press reported as a key-down, but the release only sends key 1. That key is never let go, so it stays held in the game. This happens on gamepads and on keyboards. The key the press reported should be released before key 1 is sent. The input test should check the exact order of events on both paths.

Right now, releasing BACK while `secondbutton` is false sends `onGlbasicKeyDown(1,1.0f)` and returns -1. Nothing releases the key that the BACK press already sent down, so it sticks. On the gamepad path that key is `JoypadID*256+v1`, which is 516 for pad id 2. On the keyboard path it is just `v1`, which is 4. In each branch I'll call `onGlbasicKeyUp` with that same code just before the key-1 down. I'm not suppressing the down on press because, while B is held, BACK has to keep acting as an ordinary pad key. That case is decided only at release.

The current `InputTest` only checks that the call list contains a key-1 down, so it can't see a stuck key. I'll clear `ShadowSDLGlbasic.calls` first. Then I'll press BACK on a gamepad device with id 2 and on a keyboard device, and assert the full ordered list for both: down 516, up 516, key 1, then down 4, up 4, key 1.